When the app starts with a saved login but no network, the launch screen shows the "请设置网络" toast and then stays open indefinitely. It should move on to the login screen instead, so the user isn't stuck on the splash screen with nothing to do.

Today, in the launch flow of LaunchActivity, the no-network branch only calls toastMessage("请设置网络", 0). The comment says as much: nothing is queued, so the launch screen never advances. The other branch calls login(...) with the stored name, phone and password. Message 2 on the handler is probably the path that ends in the method that starts JinginActivity and finishes this activity. Reusing that message fits better than starting the intent inline, because it keeps navigation on one existing path. I want to confirm in the handler that message 2 really does route there.

Posting to the handler means a message can still be pending if the activity is destroyed first. That would start JinginActivity from a dead activity. So I'll override onDestroy and call handler.removeCallbacksAndMessages(null) after super.onDestroy(). The test should clear the active network through the ConnectivityManager shadow, relaunch, and then assert two things: the next activity is JinginActivity, and the toast reads "请设置网络".